The room user list poller can end up running several poll chains at once. When a new fetch starts while an earlier one is still in flight, each of them schedules its own next poll when it completes, so the refresh rate multiplies and requests pile up. Only one chain of polls should exist, driven by the most recent fetch, whether that fetch succeeds or fails.

Right now `fetchUsers` calls `dataSource.getRoomUsers`, and both `onResponse` and `onFailure` always post `sendEmptyMessageDelayed(1, refreshInterval)`. The class comment says every outcome schedules the next poll. That holds only if exactly one fetch is in flight at a time. If `fetchUsers` is ever triggered again before the last callback returns, probably from a message 1 that was already queued or from some other entry point I still need to look at, both callbacks post a message. From then on there are two independent chains, and each overlap adds another.

I'll tag each fetch with a generation counter that `fetchUsers` increments. Each callback schedules the next poll only if its captured generation still matches the current one, so a superseded fetch ends its chain quietly. I also considered calling `handler.removeMessages(1)` before posting. That collapses messages that are already queued, but a late callback can still post again after the removal, so it doesn't capture "latest fetch wins" as directly. I'll mark the field `volatile` because the callbacks may arrive on another thread. The increment runs in `fetchUsers`, which probably runs on the main looper.

A stale response still updates `users` and notifies the listener, and this change doesn't touch that. A test should start two fetches, complete both, and assert that only one message 1 is pending. It should check the same thing when the callbacks fail, and when they complete in reverse order.